The address editor's region picker loads or shows the wrong lists. When a city is chosen and its districts are not yet loaded, the fetch is keyed to the wrong region. When the districts are already cached, the picker shows the wrong list. Reopening the province or city level also asks for the wrong parent's children. Each level should list the children of the region selected one level above.

In the city branch, once `cityBean` is non-null and has no children, `presenter.loadRegions` is called with `addressTown`, not the city itself. That request is keyed to something other than the chosen city. When the children do exist, `showRegionPicker` is handed `addressBean.getChildrens()` while `cityBean` is passed as the parent. So the list and its parent disagree. Both should use `cityBean`: load the city's districts, or show the city's cached children.

The level-switch code has an off-by-one fault. `listPath` holds the selected path from the country down. For level "1" (province), the guard is `listPath.size() > 0`, but the code reads index 1. That can throw when only the country is selected, and otherwise it points at the wrong parent. Level "2" has the same fault with `size() > 1` and index 2. The level "3" branch already pairs `size() > 2` with index 2, so I'll follow that pattern: index 0 for provinces and 1 for cities. That lines each guard up with the element it protects.

A test should check several things. With only a country in the path, switching to the province level loads provinces for that country without an index error. Choosing a city with no cached districts should request districts for that city. A city with cached children should show those children.